The `Shape` colour getters have swapped names. `getTextColor()` returns the line/stroke paint, and `getStrokeColor()` returns the colour used for text. Callers keep pairing the wrong getter and setter, which is confusing and invites bugs. The getter names should match what they return, with no change in behaviour.

Today `addItem` records the fill colour, then `getTextColor()`, then `getStrokeColor()` in the recent history. `removeItem` unrecords the same three in the same order. Given the mix-up, that sequence is really fill, stroke paint, text colour. I am swapping the two getter names on the `Shape` interface so each returns what its name says. Both return `ThemeColor`, so the compiler will not flag a call that now reads the wrong colour. Every call site has to be checked by hand. In each one the getter is swapped so the value it receives stays the same.

Here I could leave the calls as written and let the rename flip their meaning. That would reverse the order in which the stroke and text colours enter the recent history. I would rather keep the effective order and behaviour identical, so I swap the two calls in both `addItem` and `removeItem`. That keeps the record and unrecord pair symmetric, as the comment requires. A test should check that adding and then removing a shape leaves the recent history unchanged. The store and export round-trip tests should assert the stroke colour through the renamed getter.